Icon drawing in the UI code is split across several differently named helpers that all do the same job: IconRenderer, IconComposables, IconView, IconComposable, and a few with unclear short names. This file calls IconRenderer.icon. All icon calls should go through one shared entry point. That makes icon rendering behave the same everywhere and keeps the call sites readable.

In this file, ComposeActionLambda draws three icons through IconRenderer.icon: the chat icon next to the "Continue chat" / "Ask follow-up" label, the edit icon described as "Edit food", and the stop icon shown while state.isLogging is true. Every call uses the same argument shape: vector, description, modifier, tint, composer, changed, defaults. Here that is a null modifier, tint 0L, changed 48 and defaults 12. Other UI files do the same thing through other helper names. I want a single object that wraps material3 Icon and reads the defaults mask in Icon's own order. Bit 4 means the modifier is defaulted, and bit 8 means the tint is defaulted to LocalContentColor.

With defaults 12 both bits are set. So the null modifier is never dereferenced and the 0L tint is ignored, and behaviour matches the current output. I keep every argument exactly as it is and change only the receiver. I do not rework these call sites into idiomatic Compose.

Callers that pass defaults 4 or 0 supply their own tint, and those with 0 also supply a modifier. The new mask handling must respect those cases. Other files need the same rename. A test should check that defaults 12 with a null modifier renders without a crash and uses the content colour.